The paged user-list holder that the fans/follow presenter (NormeVexPresenter) reads is being reworked. Its load/refresh state now lives under a new field name, and a failed page is now marked by a total count of -1 instead of a separate error flag. The presenter still uses the old names, so it falls out of step with the holder. It should build the load state, read the new page data, and spot a failed first page through the holder's new shape, while first-page failures keep showing their failure tip.

When a page request goes out, the presenter fills a PagedUserListData. It creates a fresh LoadAndRefreshVo holding the current fansList, the page size and the append flag, and sets refreshing to the opposite of isLoadMore. When the answer comes back, it reads the new data from that same LoadAndRefreshVo, unless the patch proxy supplies a result. It assigns fansList even when the result is null or empty. Then it checks hasError to decide between the failure path, which sets failTipPending and calls handleFirstPageFailure, and the normal path.

The holder now names its LoadAndRefreshVo loadState. It no longer carries a separate failure boolean; it signals failure through totalCount, with -1 meaning the request failed. So I point both the setup code and the read code at loadState, and I replace the hasError test with totalCount == -1. I compare exactly against -1 rather than testing for any negative value. That keeps the same single failure meaning the old flag had, and it does not quietly treat other sentinel values as failures. Whether the producer ever writes a different negative value into this holder still needs a look. If it does, that value would now take the normal path.

The LoadAndRefreshVo setup itself stays as it is: setPreData, setMaxLoadNumbersOnce(pageSize) and setAppend(isLoadMore). The fansList assignment for null or empty results also stays. A test should pin down three things. A response with totalCount -1 sets failTipPending and reaches handleFirstPageFailure. A successful response with data takes the normal branch. The request-side setup leaves loadState non-null, with pageSize and the append flag carried through and refreshing set to the opposite of isLoadMore.